The cover list view model no longer lines up with the shared list adapter base class or with its page observer, so the module breaks. It should build against them as they are now, keeping its item counting, position lookup and "next" button state behaviour.

Right now CoverListViewModel overrides getItemCount() as a function and returns NO_POSITION from its position lookup. It also declares getViewModel with a nullable bound, BaseItemViewModel?, and reports selection through observer2?.onPageState. The sibling adapters, such as BgmViewModel, are moving to itemCount as an overridden property and to a non-nullable VM bound on getViewModel, so this class has to match. I'll turn getItemCount into an itemCount getter and keep the dirty rebuild logic in it unchanged. I'll use ObservableListAdapter.getNoPosition() for the not-found case, and the observer call becomes setNextEnabled. The observer side and the no-position accessor probably still need a look to confirm those names and signatures.

The behaviour should stay as it is. An empty list returns early without notifying the observer. Any holder with hasSelection() enables next, otherwise next is disabled. A test should check that enabled/disabled switch, that positions past every child resolve to the no-position value, and that the count is rebuilt correctly after a child marks the list dirty.